The ads tests repeat the same launch-then-home setup. The test where no native ad can be served (device offline) builds the launch screen, installs the host and opens the home screen by hand, copying what the shared native-ad container helper does with only a different wait condition. When the setup changes, the copies can drift apart. All three native-ad tests should go through one setup path, and the offline test should still check that the ad container ends up hidden when no ad loads.

Right now `nativeAdContainer()` creates `InterstitialAdActivity` and waits until `NativeAdsManager.getInstance().loadedListener` is non-null. Then it installs the host, sets up `MainActivity`, waits for `R.id.ads_container`, and returns the container. `noNativeAdHidesContainer` can't use it because with `TestSupport.setOnline(false)` that listener wait probably never ends, since no ad load takes place. So the test repeats the whole sequence inline and waits for `NativeAdsManager.getInstance() != null` instead of the listener before checking that the container is `View.GONE`.

I'll give the helper a boolean saying whether an ad load is expected. When it's true, it keeps the listener wait. When it's false, it skips that wait and goes on to the host install and the home screen. That seems better than a second helper or an alternate wait lambda, because the only real difference between the paths is whether we wait for the load. The two AdMob and Facebook tests pass `true` and behave as they do now. The offline test becomes a single assertion on the returned container's visibility.

One thing changes. The offline path no longer explicitly waits for the `NativeAdsManager` instance to exist. I need to check that `MainActivity` still gets the ad manager's state, or that the container lookup wait covers it. If the home screen could read a null manager, the GONE assertion would be timing-dependent. The helper's returned container has to be the same view the old inline code looked up, and it appears to be, since both fetch `R.id.ads_container` from the home activity. The test should still show that being offline hides the container, and that the online AdMob and Facebook cases still render their ad views.